We are moving models off the shared numbered parcel creators. RefactorWidgetResponse still rebuilds its notification list by reaching straight into RefactorNotification's companion CREATOR. Widget responses must keep restoring from a Parcel with their notifications and string intact, whichever way RefactorNotification provides its creator.

The Parcel constructor of RefactorWidgetResponse reads a presence int. A 0 gives a null list. Otherwise it reads a size, fills an ArrayList by calling RefactorNotification.CREATOR.createFromParcel that many times, and then reads the trailing string. That ties this class to RefactorNotification exposing a companion CREATOR that Kotlin can reach at compile time and that is typed for RefactorNotification. Other models are being moved off MultiTypeParcelCreator and SharedParcelCreator, so I don't want that coupling here. I'll use kotlinx.parcelize's parcelableCreator<RefactorNotification>() instead. It looks up the CREATOR field at runtime and returns a typed creator whether it is generated or hand-written. The other response classes use the same approach, and it avoids hand-writing a second reader for notifications in this file.

The read order stays the same: presence flag, size, each element, then the string. writeToParcel needs no change. One caveat is that parcelableCreator throws at runtime if RefactorNotification has no CREATOR at all, so I still need to check that it keeps one. A round-trip test should cover a null list, an empty list, and several notifications, each with a set and a null string. It should assert equality with the original and that the parcel is fully consumed.